Today the app-wide steps behind the OBSERVER_APP notifications run only if some screen happens to be listening. For example, when the system reports low memory, the cached bitmaps can stay in memory. Each app-wide notification should always trigger its step, even with no screen open.

AppController is a static holder with a private constructor. Its methods, such as initialize(), hold the steps for the OBSERVER_APP notifications. Nothing registers it with EventBus, so a notification like low memory has no receiver unless a screen has subscribed. The ImageCache memory entries then survive App.onLowMemory().

I'll make AppController extend AppEventListener and drop the private constructor so it can be instantiated. In App's startup, right after DeviceProfile.initDisplayMetrics, I'll register one instance under BusEvent.OBSERVER_APP. It runs that early so it is listening before any screen exists. I prefer this over having App call the static methods directly, because the notification path stays the single route and screens keep their own listeners. The listener's callbacks still need a look to confirm each one reaches the matching step. A Robolectric test should pin down the low-memory case. It should put a bitmap into ImageCache's memory, call App.getInstance().onLowMemory(), and assert that getFromMemory returns null.